The refresh receiver for the custom tab sets its launch flags with the bare number 603979776. A comment is the only thing that says what it means, so it is hard to check and easy to break. The flags should be written by name, with the same launch behaviour.

In CustomTabRefreshReceiver, the receiver builds an intent aimed at CustomTabMainActivity. It sets the action to REFRESH_ACTION, copies EXTRA_URL from the incoming intent, and calls addFlags with the literal 603979776. A two-line comment says this equals FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so the running instance gets the intent instead of a new one being stacked on top. A comment can drift away from the value it describes, and a reader cannot confirm the number without doing the arithmetic.

I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. I'll keep a short comment that states the intent of the flags, since the bitwise value is now clear from the names. I'm not adding a local constant, because the framework names already say what is meant. The OR of the two flags should equal the old literal, so runtime behaviour does not change. A test should capture the started intent and check that both flags are set, along with the action and the URL extra.